When the card answers a file read with only the two status bytes 6C xx (wrong length; SW2 gives the correct one), the read loop stops and returns the partial data as if it were the whole file. That silently truncates files. This reply should go through normal status handling instead.

Right now the read loop only checks SW1/SW2 when `recvLen[0] > 2`. Any reply of two bytes or fewer breaks out of the loop, and whatever was collected so far is returned as the file. For a normal end-of-file or an empty file that is intended: an empty file gives an empty array, not null. But a bare 6C xx is not an end-of-data signal. It is a status saying the requested length was wrong, and treating it as a terminator makes the truncated buffer look like a complete file. I am widening the condition so that exactly two bytes with `buffer[0] == 0x6c` also enter the status-check branch. With `recvLen[0] == 2`, the reads at `recvLen[0] - 2` and `recvLen[0] - 1` land on bytes 0 and 1, so the indexing stays valid.

I am keeping this narrow instead of sending every two-byte reply through the status check. Sending them all would change the empty-file and end-of-data behaviour that the break path deliberately keeps. I still need to confirm that the status branch actually reacts to SW1 0x6C, for example by reissuing the read with SW2 as the length, rather than falling into its error path, which returns null. Tests should pin three cases: a mid-file 6C xx reply no longer truncates the result, an empty file still yields an empty array, and other two-byte replies still end the loop as before.